The MORM datacenter's genetic step can hang or crash in edge cases. When all objective weights are zero, every individual's fitness is infinite. Two identical individuals then never finish being ranked. Selecting from fewer individuals than the population size throws instead of returning what is available.

Separately, scoring an individual where a file has no replica already works for the full objective. The cost-only and energy-only objectives still throw in that case.

All of these should finish quietly, because a single odd generation or placement should not stall or abort a whole simulation run.

The ranking in DatacenterEOMORM.getListOfIndividualFitness probably orders individuals by comparing fitness values. With the weight vector set through setPropVariable to five zeros, the fitness probably becomes infinite. Two identical individuals then compare as neither better nor worse, and the loop that orders them probably waits for a strict difference that never comes, so it spins forever. individualsSelection has a related problem. It probably fills a fixed population size by indexing into the ranked list, and with only two candidates it runs past the end and throws. I still need to read both methods closely to confirm where the tie and the index go wrong.

The fix I want is for equal or infinite fitness to count as a settled order, so ranking always moves forward. Selection should also stop once it runs out of individuals rather than assume the list is full. I prefer that to clamping the weights away from zero or filtering out infinite fitness, because zero weights are a legitimate configuration and the ranking should cope with any values it is handed.

For ObjectifFunction, objectifFunctionComputation already tolerates a file row with no replica, and an existing test covers it. objectifFunctionCost and objectifFunctionEnergyConsump probably still assume at least one replica exists, for example when picking a nearest copy or dividing by a replica count. Those two need the same guard, so all three objectives behave consistently on an empty row like { { 0, 0 } }.

The tests should pin this down. For MORM, I set numFile to 1 by reflection and use a zero weight array, one file and two identical single-row individuals. Ranking must finish under assertTimeoutPreemptively with a short limit so a hang fails fast instead of blocking the suite. Selection with an empty second list must return a list of size 1 rather than throw; why the result holds one item and not two still needs a look in individualsSelection. For the partial objectives, I reuse the setup of the existing empty-row test and assert that neither method throws.